The ad-check request method in StartActivity takes its two arguments as `start` and `end`. Those names hide what the values are: one is the ad timestamp sent as "advtime", the other is the signature sent as "key". Callers can easily swap them. The parameter names should say what each value is, with no change in behaviour.

Right now `requestAdvertisement(String start, String end)` puts `end` into the "key" map entry and `start` into "advtime" inside the JSON data. The request also carries "class" Adv, "function" checkAdv and "SunChan" dangbei. The names `start` and `end` suggest a time range, but the second argument is really the key/signature value. Even the method comment has to explain the mapping, which is a sign the names are wrong. I'm renaming the parameters to `advTime` and `sign` and updating the comment to match. `MainActivity.submitActivation` gets the same treatment, where `channelNo` becomes `sign` because it is also what gets sent as "key".

This is only a rename. The parameter order and types stay the same, so call sites still compile and keep sending the same values. I should still check the callers to make sure they already pass the timestamp first and the signature second, because the new names will make any swap there obvious. A test should confirm that the built request still has "key" set to the second argument and "advtime" inside data set to the first.